The playlist observer for the media playlist player no longer builds. Several members it reaches into on the player fragment and its view model have been renamed or replaced: the start position on the view model, the loading-visibility flag, the loading timer task on the fragment, and the click listener class used for the play, share and next-chapter buttons. The observer still uses the old names. It needs to compile against the current fragment and view model and keep behaving exactly as before: fresh-start versus resume playback, loading-indicator handling, and button wiring.

The observer reads `f.viewModel.startPositionMs` in three places to decide whether playback is a fresh start. It passes `startPositionMs <= 0` to `playItems`, it seeks to the pair's start index at 0 ms only when that holds, and it passes the same flag when the player engine is created with index 2. It also reads and writes `f.isLoadingToBeVisible`, logs `f.loadingVisibleMinTimerTask`, and builds `PlayerClickListener` instances for the next-chapter, play and share buttons. On the current fragment and view model, the matching members are probably `startPlayTime`, `loadingVisible`, `loadingTimerTask` and `PlayerClickListener2`. The neighbouring files already follow the new shapes: one aliases its import, and `PlayerVisibilityAction` now reads `playlist.value`. So this file is the one left behind.

The fix is to point every reference at the current name and change nothing else. I keep the `<= 0` comparisons as they are, so a zero or negative start still means a fresh start and any positive value still means resume. I keep the action codes 9, 10 and 11 passed to the click listener unchanged. I also keep the human-readable labels in the loading log message, "isLoadingToBeVisible:" and "loadingVisibleMinTimerTask:", because renaming them would only churn log output. The other option would be to add compatibility getters under the old names on the fragment or view model. That would keep two names for the same state alive, so updating the call sites is cleaner.

I still need to confirm that `startPlayTime` carries the same unit and meaning as the old millisecond position. If it were in seconds or used a different sentinel, the fresh-start check would still compile but would silently change behaviour. Likewise, `PlayerClickListener2` has to dispatch codes 9, 10 and 11 to the same handlers as before, and `loadingVisible` has to be the flag that `showLoadingAfterDelay` and the hide path consult. Other files that use these members probably need the same treatment, so I will search for any remaining uses of the old names.

A test should pin down three things. With a start time of 0 or less, `playItems` gets true and the engine seeks to the pair's start index at 0 ms. With a positive start time, it gets false and no seek happens. Sending true or false to the loading-visibility live data should set the fragment's flag and show the indicator after the delay or hide it. Finally, clicking play, share and next chapter should still trigger their actions.